When a push message, such as an order status change, arrives while the app is open, the merchant should see an in-app popup over the current screen carrying the message title. The popup should show without crashing or throwing on the main thread. That path has no coverage today: the existing tests only check what happens when a notification is tapped. A regression could break foreground pushes without anyone noticing, so it needs a test.

Today the push tests sign in with a paid order and check that tapping the notification opens OrderDetailActivity with the right orderCode. Nothing runs PushNotifier.dispatch while an activity is in the foreground, so the popup path goes unchecked. That path inflates a floating view whose title sits in UI_Float_Title. I want a test that opens OrderDetailActivity for the signed-in order and dispatches an order_status_modify bean titled 骑手已接单. It should then assert that the screen shows that title.

The popup slides away after a while, so if I idle the main looper wholesale it would show and vanish before I can look. Instead I run the main looper one task at a time, up to 20 tasks, and stop as soon as the title view appears. A failure inside a posted runnable may not surface through the test itself, so I route the main thread's uncaught exceptions into a list and assert that the list is empty. The previous handler goes back in a finally block so other tests are unaffected. The new imports are Intent, Looper, TextView and the R class. Related screens get tests at the same time, probably the popup code too, which still needs a look.